When a LogistcDetailCardServiceProvider is passed through a Parcel, its proxyOrder is lost, so the receiving side sees no proxy-order details such as the courier's name. The nested proxy order should survive the round trip, and every field around it should still arrive intact.

Today the Parcel constructor and writeToParcel agree on a fixed mixed-type layout: the int type, five strings, the float score, two strings, the showCupboardButton byte, then officeTime. proxyOrder is not part of that layout at all, so it comes back null after unparceling. Both sides read and write positionally, so whatever I add must go in the same spot in both methods. I'll put it between the byte flag and officeTime, and I'll update the doc comment on the constructor to match, since it spells out the order.

I'm using writeParcelable and readParcelable with ProxyOrder's class loader rather than writing ProxyOrder's fields out by hand. They cope with a null proxyOrder, and they keep that type's own layout inside it. This relies on ProxyOrder implementing Parcelable, which I still need to confirm. A test should set both proxyOrder.mailManName and officeTime and round-trip them, so it proves the nested object arrives and that the field after it is still read at the right offset.